The microsite screen and the shopping-list screen cannot get their view models from dependency injection, because this module does not provide `MicrositeViewModel` or `ShoppingListViewModel`. It also lacks the chain they depend on: price and stock caches and remote sources, product user data, favourites, product data, the user repository and the cart. Both screens should open with their view models resolved from this module. The module-verification test should also be able to build both view models, so that a missing binding shows up in tests and not at runtime.

Right now the module's definition block ends with the meal-voucher config use case, the `CartHolder` factory and `RepositoryHolderUseCase`. Nothing after that provides the microsite or shopping-list view models or the things they consume. Asking Koin for either view model fails as soon as resolution reaches an unregistered type. That happens with the first price, stock, favourite or product source in the chain.

I'll register the whole chain in this same block and order it bottom-up. Sources and caches go ahead of the repositories built on them, then come the product-flow and cart use cases, and the two view models come last, with `ProductUseCaseBundle2` registered between them. Koin resolves lazily, so order doesn't affect correctness, but bottom-up makes the dependency story readable. There's a short comment above the group that says what it covers. The block already mixes inline lambdas with `definition = ...` objects, so I keep using the existing definition classes such as `PriceRepositoryDefinition`, `FavoriteRepositoryDefinition2` and `CartUseCaseDefinition2`, and `ProductDataSource` comes from `ProductStockUseCaseDefinition`. I don't write new construction logic. The product-list bindings come from calling `productListModule(this)` and are not duplicated. A separate Koin module would also work, but this object already groups this feature's definitions, and splitting them would only add another module to wire up and verify.

Scoping follows state. Caches, remote sources and repositories are `single`, so prices, stock and favourite state are shared across screens rather than rebuilt per view model. Use cases like `ProductListUseCase`, `CartItemApi`, `ProductFlowUseCase` and `ProductUseCaseBundle2`, plus `ProductScopeHolder`, are `factory`. The repository implementations also `bind` their domain interfaces, such as `PriceRepository`, `StockRepository`, `FavoriteRepository` and `UserRepository`. That way consumers asking for the interface get the same singleton as those asking for the concrete type. `CartService` is a singleton `CartRepositoryAdapter` over `app.cart.CartRepository`.

`FavoriteSourceImpl` is constructed with a single `get()`. Alongside this, it takes a `UserManager` and returns an Rx `Flowable<Boolean>` from the user's database instead of a `Flow` from the favourite repository. So I need to confirm that `UserManager` is resolvable from the graph and that `FavoriteSource` really declares the `Flowable` signature. `FavoriteApiService` wraps a Retrofit-created `FavoriteApi`, so a `Retrofit` instance must already be registered somewhere. The `UserService` line invokes `UserApiDefinition(this, it)` directly, unlike its neighbours; why it's shaped that way is unclear, and I'll check that it returns a `UserService`. Several bindings cast the result of a definition with `as`. If a definition returns the wrong type, that won't fail at compile time, only as a class-cast error when the binding resolves. I also need to check that none of these types is already defined in another loaded module, since a duplicate would either override silently or fail, depending on the Koin settings.

Both view models take runtime parameters. `MicrositeViewModel` goes through `MicrositeViewModelDefinition(this, params)`, and `ShoppingListViewModel` uses `ShoppingListViewModelWithProductDefinition`. Any test that instantiates every view model must supply those parameters, or it will fail for reasons unrelated to the graph.

The existing `KoinModulesTest` keeps a map of view model classes to parameter sets, so I'll add two entries: `MicrositeViewModel` with `parametersOf("milk")` and `ShoppingListViewModel` with `parametersOf(1L, null)`. The test should then resolve both view models all the way down. That pins down that every link in the chain is registered and that every `as` cast matches its declared type. It also confirms that the interface-bound singletons resolve.